The continuation used when suspending the transaction image optimization step is still tied to OptimizeTrackerTransactionImageUseCase. That work now lives in TransactionLoadAction, so the continuation must be owned by and resume into the new owner. Otherwise the suspended call cannot compile or resume correctly.

Right now OptimizeTransactionImageContinuation holds its outer instance as an OptimizeTrackerTransactionImageUseCase in this$0. The constructor takes that type, and invokeSuspend re-enters by calling execute(this) after it sets the sign bit on I$0. The suspending work that creates this continuation is moving into TransactionLoadAction, where the entry point is runSuspend. A continuation has to call back into the same method that created it. If this$0 and the re-entry call still point at the old use case, resumption lands in the wrong state machine.

So I am retyping this$0 and the constructor parameter to TransactionLoadAction and routing invokeSuspend to runSuspend(this). The label, result and I$0 handling stays the same. It is probably worth checking that runSuspend is the method that creates this continuation and decodes I$0 in the same way, and that other callers of the old execute have been updated. A test should suspend partway through the image optimization and confirm that resuming gives the same result as a run that never suspends.